The older recommend-users screen that the login flow can still start shows an empty list, because it never requests the recommended users. Pressing "进入" only closes it. It should load the recommended users and follow the ones the user does not follow yet, as the newer screen does.

Today `getData()` in `RecommendListActivity` has an empty body. The screen never asks the server for anything and its handler has no case for a recommend-list reply. The test currently checks only the title and that tapping the title's right icon finishes the activity. I want `getData()` to post `pageIndex` to `Urls.RECOMMED_LIST` with request code 1080. A matching 1080 branch then clears the list on page 1, parses the data into `SocialUserBean` with `GsonUtil.GsonToList`, marks every user selected, appends the users and refreshes. Marking them all selected makes "进入" follow everyone by default, and the screen's "取消关注" path keeps only the official accounts. I also guard against a null parse result.

In the test, I split the older-screen check into its own case. That case launches as user 2, who follows Mella but not the Toy Store. It should pin down three things: the title stays "推荐用户", the first row's nickname is "Toy Store", and after the tap user 2 comes to follow user 3. I await that follow rather than asserting that the screen finishes.